DividerItemDecoration takes its orientation as a bare int: 1 means vertical and 0 means horizontal. Every caller passes these magic numbers, and one even carries a "1: vertical list" comment to explain them. This is easy to get wrong and hard to read. The decoration and its callers should express orientation in the standard RecyclerView terms that readers already recognise, with unchanged behaviour.

Today the decoration compares `orientation == 0` in two places to pick horizontal spacing. One is getItemOffsets, where the before/after sizes go into left/right rather than top/bottom. The other is the drawing loop, where the divider bounds run from child.getRight() instead of from child.getBottom(). Any other value falls through to vertical. The class comment documents "orientation 1 vertical, 0 horizontal", and call sites pass 0 or 1 literally. LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1, so I can compare against those constants instead. Nothing changes at runtime, and the meaning becomes obvious. Defining my own constants or an enum would duplicate what the support library already provides and would force conversions at every call site. The int field and constructor stay as they are.

The checks in getItemOffsets and the draw loop both become LinearLayoutManager.HORIZONTAL. The else branches stay vertical, so any unexpected value is still treated as vertical. I rewrite the class comment in terms of the constants. Every caller needs updating: DailyActivity's product row (horizontal), and the vertical lists in GroupBuyingFragment, PastSalesFragment, CommentDetailActivity, ShoppingCartActivity, DesignerFragment, MineReceiptAddressActivity, OfflineShopFragment, AbsDesignerListFragment and probably others. Some of these need a new LinearLayoutManager import. A test could check that a horizontal decoration yields left/right offsets and a vertical one top/bottom, the same as before.